The text sticker font picker should offer a different set of styles: a monospace family in regular, bold and italic, plus two bold serif faces (condensed and full width). The plain Sans, Sans Bold and regular Serif choices should go. Default, Sofia and Constan stay.

In AppState, fontFiles and fontNames are parallel arrays. Entry 0 is the bold system font and has no file; every other entry names a file under assets/fonts/ and its label. Right now the list includes DejaVuSans, DejaVuSans-Bold and DejaVuSerif. It has no mono bold, no mono italic and no condensed serif. I am changing both arrays together and keeping their order matched. Entry 0 stays empty, and Sofia and Constan keep their places. "Serif Bold" becomes the condensed bold face, and the full-width DejaVuSerif-Bold is renamed "Serif Heavy" so that no two labels are the same.

The length stays at eight, so code that sizes the picker from these arrays probably keeps working. However, a stored font index from 3 to 6 will now point at a different face, and that still needs a look. Each new .ttf also has to be present in assets/fonts/, or loading a typeface will fail. A test should check three things: both arrays have the same length, entry 0 is empty, and every other entry resolves to an existing asset.